In ReminderTypeSelectionUtil, the drug-information flow and the user-preference update still use their own older paths. The drug information screen opens through a launcher in the shared refill package, not through the app's pharmacy drug-information navigation. The preference update builds its own request from only the UA API key and the two preference values. The reminder screens should open drug information the same way the rest of the app does, and should send preference updates in the standard form used elsewhere, with device token, FCM id, the preference and global alerts, so behaviour stays consistent.

Right now, when the network is available, the drug-information path calls DrugDetailLauncher.launch with the activity, drug name and drug id. That launcher sits in the shared refill package, so reminder selection navigates differently from the other pharmacy screens. updateUserPreference reads the UA API key through CalberelSharedPreferenceManager.getUaApiKey, builds a SetUserPreferenceRequest with it and the two values, and calls PharmacyServiceManager.setUserPreference with a UserPreferenceCallback wrapping the handler. That request carries only the device key and the preference values. The standard form the app uses elsewhere also sends the FCM id and the global-alerts flag, so this path is the odd one out.

I want to send both through the shared helpers and keep no second copy of the logic. Drug information goes to DrugInformationNavigator.openDrugInformation. The preference update goes to RxAlertsHelper.updateUserPreference, which I expect already assembles the full request. That helper still needs a check that it takes the handler and delivers results the way UserPreferenceCallback did. Both helpers take a FragmentActivity, and these methods take a plain Activity. I'll cast rather than change the public signatures, because that would ripple through every caller. The cast throws if the activity is not a FragmentActivity. In updateUserPreference the existing try/catch absorbs that and logs it. In the drug-information path nothing catches it, so I need to confirm every caller passes a FragmentActivity.

The imports change to match: FragmentActivity and DrugInformationNavigator come in, and SetUserPreferenceRequest and DrugDetailLauncher go out. The offline check and the null guards on activity and handler stay as they are. Tests should pin down three things. With no network, the error dialog shows and nothing else happens. With a network, the navigator receives the drug name and id. The preference update reaches RxAlertsHelper with first and second unchanged and the handler passed through.